Tapping a lesson on the course content screen does not open it. The screen can load and show its content, but it cannot move on to a lesson. Unlocked lessons should open, and locked lessons should lead to the paywall, so users can actually get into their lessons.

Right now `ContentViewModel` starts in `LoadingState`, exposes `uiState` and calls `loadContent()` from `onResume`. It has no hook for navigation, so nothing on the screen can continue to a lesson. The view model is built by Hilt, which means a navigation lambda cannot come in through the constructor. The navigation destination is what knows the way to a lesson, so I am adding a nullable `onLesson: NavigationAction?` property that starts as null and that the destination sets when it builds the screen. The tap handler then passes that action on for unlocked lessons and sends locked ones to the paywall.

There are edge cases. The property is null until the destination assigns it, so any caller has to handle the unset case and not crash. The view model also outlives a composition. If the action captures a `NavController`, the destination should probably reassign it on every composition so a stale controller does not stick around. I still need to look at the destination wiring and at where the lesson list's click handler is built.

A test should check three things: an unlocked lesson tap calls `onLesson` with that lesson, a locked tap calls only the paywall path, and nothing fails while `onLesson` is unset.